The update checker's version request is hard to read and maintain. It is built from a chain of single-letter calls whose meaning is unclear, and its callbacks are overrides named only `a`. The check should read plainly, using the same HTTP client and callback names as the rest of the app, while keeping exactly the same request and error behaviour.

Today `UpdateChecker` builds a `JsonBuilder` with systemModel "ANDROID" and channelcode "App". It then sends it through `a_2.d().a(...).b(...).a(url).a().b(...)`, passing a media-type object made from "application/json; charset=utf-8". Its two `a` overrides take a `b.e` call or a `VersionBean`. I can only infer from argument types which step sets the body, the URL or the media type. Several other screens are moving the same request shape to `OkHttpUtils.postString()` with `mediaType`, `content`, `url`, `build` and `execute`. So I'll do the same here rather than wrap or rename the existing chain, which would leave two styles in place.

The request has to stay identical. That means the same media-type string, the same JSON body and the same url. The error path still logs under "AppUpdateUtils" and shows `tip_network_timeout` for any failure. The override names must match what `JsonCallback` declares, `onError(Call, Exception, int)` and `onResponse(T, int)`, so I still need to check that `JsonCallback` exposes those. If it doesn't, the overrides won't compile. The response handling, including the null check and the string comparison of statusCode, stays as it is. A test should confirm a POST with that body and content type goes to the given url, that a failure shows the timeout toast, and that a null `VersionBean` is handled without a crash.